Some URL handler settings misbehave. A rewrite rule with no closing parenthesis, such as "news.test(old\new", fails when it should still be applied. A forced port is not added when a colon appears only later in the URL, for example "http://a.test/p?t=1:2". And in the settings screen, short content can scroll to a negative offset. All three should just work.

The rule loop in the rewrite code finds the next ")" with indexOf and then takes rules.substring((i2==-1?rules.length():i2)+1). When there is no ")", that index is length+1, which is out of range, so a rule missing its closing parenthesis throws. Keeping the +1 only for the found case means a missing ")" leaves an empty remainder, and the loop ends as it should. In the port code, j is the first ":" after the scheme. If that colon is in the query, j is not -1 and no port is added. I also treat j beyond the first "/" (i2) as "no port". The scroll clamp runs the lower bound first and the upper bound only in the else branch, so when the content is shorter than the view, the upper clamp can push scrollY negative. Running the upper clamp first and then flooring at 0 fixes that.

Tests should check that "news.test(old\new" rewrites "http://news.test/old" to "http://news.test/new". They should also check that port 81 produces "http://a.test:81/p?t=1:2", while an existing ":8080" is still kept.